Several screen tests open the confirm-by-user dialog the same way. Each one taps the sign or reviewer picture, waits for the dialog, takes it and picks the log-in choice, and that block is copied into every test. I want this done in one shared step in the test session helper, so the tests read simply and any change to the dialog's flow is made once.

Today CarePlanMainFragmentTest, FallPreventionRiskActivityTest, MentalCapacityActivityTest (twice) and LocationDietaryActivityTest all repeat the same four lines. They click the signer view, call AppSession.idleUntil until findFragment finds a ConfirmByUserDialog (10000 ms limit), take getDialog() and click R.id.login_radio_button. The only things that differ are the activity and the view being tapped: the reviewer imageview in most tests, sign_image_view in the dietary one. So I'll add a static helper in AppSession that takes a FragmentActivity and the signer View and returns the Dialog already on the log-in choice. It fits next to confirmAs, which already works on that dialog. I'm keeping the same 10000 ms wait so behaviour doesn't change.

AppSession will need imports for View and ConfirmByUserDialog. Each test file can then drop its ConfirmByUserDialog import, except MentalCapacityActivityTest, which still calls findFragment with that class in a later idleUntil. The helper returns the dialog unsigned because the tests sign it themselves. Some sign as the carer first and expect the "no permission" toast, then sign again on the same dialog. The helper is test code, so the existing tests passing unchanged is enough to check it.